In RebateActivity, the method that updates the receive-count display is named as if it reads a value, but it takes a count and changes the UI. It should be renamed to say it sets the count, so readers and callers aren't misled about what it does.

The method currently called getReceiveCount takes an Int and pushes it into the UI. For counts of zero or less it hides backImage and clears the first tab's badge. For positive counts it shows the image and the number. It returns nothing useful, so the "get" prefix misdescribes it. The dialog callback that calls ignoreRemind and hides backImage also calls it with AppConfig.ZERO, and read aloud that call sounds like a query. Renaming it to setReceiveCount matches its behaviour and its existing doc comment. Splitting it or changing the logic isn't needed, because the body is fine.

The rename affects every caller. The dialog callback in this class needs updating. Since the method is public, other classes such as fragments or view models probably call it too, and they still need a check and update. Behaviour doesn't change, so existing tests only need to compile against the new name and still show backImage and the badge for positive counts and hide them for zero.